When a payment-method deletion request contains a bad range boundary or a bad store/data number, the parse failure is logged but processing carries on anyway. The request then runs with meaningless values. A failed parse should stop that deletion instead.

In the range-deletion path, `from` and `to` are each parsed in their own try block. When one fails, the catch only logs "Exception while parsing from/to during range deletion" and falls through. The code then builds a `Data` object from `xmlObjFactory` and goes on with the deletion using whatever the variable still holds, probably a default. The selected-deletion loop has the same flaw: a bad `storeNo` or `dataNo` is logged, and then a `PaymentMethod` is still built for that entry.

The fix is to stop in each catch block. For a range, nothing sensible can be deleted, so I return `result` as it stands. For a selected entry, I `continue` so that only the broken item is skipped and the valid ones are still processed. An alternative would be to fall back to some default value, but that risks deleting the wrong records. I still need to check what `result` holds at these points, so the caller can tell that nothing happened. Tests should cover an unparsable `from`, an unparsable `to`, and a mixed selected list where only the well-formed entries reach the deletion.